The composable navigation lambdas in `ComposableScreen` check their receiver and back-stack entry for null through a helper on a screen-definitions class, `AppScreensKt`, instead of the standard Kotlin runtime check. This ties UI lambdas to an unrelated class just for a null check. The checks should rely on the usual runtime null-check, with the same parameter names in the failure message, so that this dependency goes away.

Right now both branches of `render` in `ComposableScreen` call `AppScreensKt.checkNotNullParameter` on `animatedScope` (named "$this$composable") and on `navBackStackEntry` (named "it"). Only after that does each branch build a `PopBackStackAction`: branch 0 passes it to `BackScreenKt.BackScreen`, and the default branch passes it to `RememberHelper.show`. The null check has nothing to do with `app.camera.options`. Routing it through `AppScreensKt` forces an import and a coupling that serve no purpose. The `h_2` helper class also forwarded to `AppScreensKt` for its `R` method, and I am removing those wrappers, so the check needs a direct and standard home.

I am switching to `Intrinsics.checkNotNullParameter` with the same argument names, which keeps the failure message text. I am not moving the check to another local wrapper, because that would only recreate the indirection. The `AppScreensKt` import goes away. The `RememberHelper` import stays because the default branch still uses it.

The same substitution has to happen in the other classes that call the old helper: `CameraPreviewScreen`, `MultiRoute`, `MutableExtras`, and the recording UI classes. One of those calls uses `checkParameterNotNull`, and it should use the standard name as well. Whether `AppScreensKt` still needs its own check methods afterwards needs a look. A test should confirm two things. First, passing null for either argument still throws and names the parameter. Second, valid arguments still route to `BackScreen` or `RememberHelper.show` according to `classId`.